The helper that manages the statistics database leaks resources. The routine that compares the app's database with another database file at a given path opens that file and several cursors and never closes any of them, whichever way it returns. Another routine that walks a query's rows also leaves its cursor open. Separately, the shared-instance getter can hand back null if another thread closes the helper at the wrong moment. I want every cursor and the opened comparison database released on all paths, and getInstance never to return null, without changing any comparison result.

The comparison method opens otherDb with openOrCreateDatabase before anything else. It then runs the same "select name from sqlite_master where type='table' order by name" query on this.database and on otherDb. If the two table counts are equal, it collects both name lists and, when they match, queries each table with null columns on both sides and passes the pair to contrastCursor. It returns false at the first mismatch and otherwise returns matched. Nothing here closes the two name cursors, the per-table cursors or otherDb. So every call leaves one extra database connection open, and a call that reaches the queries also leaves the two name cursors open plus two cursors per table compared. This is also true of the early false returns and of the uninitialized-database throw, which comes after otherDb is already open.

Because the method has so many exits, adding close calls before each return would be fragile. I'll declare the two name cursors as nulls before a try, assign them inside it, and close them along with otherDb in a finally. The null checks in the finally cover the path where this.database is null and no query has run. The per-table cursors are created once per loop pass, so I'll close them as soon as contrastCursor has given its answer. I keep that answer in a local, close both cursors, and only then return false if it was negative. Keeping them in the finally would mean tracking a list of them for no gain. The throwUninitializedPropertyAccessException path moves inside the try so that otherDb is closed there too. The return values stay the same on every path: false for a count mismatch, false for differing name lists, false for the first differing table, and matched otherwise. matched is still false when there are no tables at all.

Another method further down loops over its cursor calling getString(0) and returns without closing. It only needs a close after the loop and before the return. Its throw path on a missing database never opens a cursor, so nothing changes there.

The getter reads the static mySqliteOpenHelper field up to three times: the outer check, the inner check, and the return. Probably closeDb clears that field. If it runs on another thread between the check and the return, the getter returns null even though it just saw or created an instance. Making the whole getter synchronized would fix this but would lock on every call. Instead I'll read the field once into a local, re-read it into the same local inside the synchronized block, and write the new instance to both. The method then returns the local, which cannot become null behind its back. Whether the field is declared volatile still needs a look, since double-checked locking depends on it.

Callers of the comparison method may hold on to nothing from otherDb, but that still needs a quick check. Any caller that expected to reuse that connection after the call would now break. The same goes for the other method's cursor, though it is only read and dropped inside the method.

A test should compare identical databases, databases with different table counts, different table names, and one differing table. It should check that each case returns the same boolean as before and that otherDb is closed afterwards. A further case should check that all cursors are closed, including when this.database is null and the method throws. For the getter, a test that calls closeDb repeatedly on one thread while another calls getInstance should never see null returned.